A file named like a video whose contents are not a real video (for example a text file saved as .mp4) breaks the file list. The list should show such a file with the generic icon of its kind, the same way a broken .png already does. A bad file in a folder must not disturb the browser or leave a row without a usable icon.

Today ThumbnailUtil.getVidioThumbnail asks ThumbnailUtils.createVideoThumbnail for a micro thumbnail when the API level is at least 8. It wraps the result in a new BitmapDrawable without checking it. When no frame can be read, the result is probably a null bitmap. The method then returns a drawable that holds no bitmap instead of returning null. The method's contract already treats null as "no thumbnail" below API 8, and the caller probably falls back to the generic icon on null. Because an empty drawable is not null, that fallback is probably skipped, and the row ends up with a useless icon. The simplest fix is to build the drawable only when the bitmap is non-null, so this case reads the same as the old-platform case. I will also note it in the javadoc. I prefer this to catching it in every caller, since the utility should keep its own promise. I still need to check that callers really handle null.

For the test, I extend the existing list test with an "n.mp4" file whose content is "not a video". It sorts between c.dat and o.png, so the listing gains an entry and the real picture's row moves from position 6 to 7. The test should assert that the fake video's file icon is a BitmapDrawable with a non-null bitmap, mirroring the existing check on the fake png.